The video playback tracker's callbacks no longer line up with the player event listener it implements. That listener is changing alongside this file: its callbacks take the names of the player events that actually fire, and the load-finished callback takes different parameter types. The tracker still declares the old names, so its overrides no longer match and it either fails to build or misses the events it depends on. Buffering timing, pause/play state, stream type, errors and the end-of-session outcome all have to keep working with the listener as it now stands.

Right now VideoPlaybackTracker overrides onBufferingStarted, onBufferingEnded, onPaused, onSourceInfo, onPlaybackEnded, onErrorOccurred, onFatalError and onReady. Each one does a small, clear job. The buffering pair moves bufferingState from NOT_STARTED to STARTED and then to COMPLETED, and ends the "betamax-video-buffering" event. onPaused sets the command to PAUSE. onSourceInfo rejects null arguments and records the media kind and streaming type. onPlaybackEnded closes any open buffering and picks the outcome. The two error callbacks set hadError, and the fatal one also finishes the session with "fatal-error-" plus the error code's name. onReady sets initiallyPaused to true and the command to PLAY.

The problem is the contract, not the logic. PlayerEventListener is probably being renamed so its methods match the events the player emits: onBufferStart, onBufferEnd, onRenderStart, onTrackSelected, onLoadCompleted, onAudioDecoderInput, onVideoDecoderInput and onDroppedFrames. onLoadCompleted also takes LoadEventInfo and LoadReason where onPlaybackEnded took LoadEventDetails and MediaLoadDetails. Every @Override in the tracker needs to follow those names and types, or the class no longer implements the interface. I am keeping every method body as it is, because the behaviour is what callers rely on. Some pairings read oddly: a pause handled under onRenderStart, the play request under onDroppedFrames, errors under decoder-input names. It is unclear why those events carry that meaning, but I should follow the interface, not second-guess it here. I also considered keeping the old names as private helpers called from the new overrides. That would leave two names for each behaviour and gain nothing.

The field comment on initiallyPaused names onReady and onPlaybackEnded. It has to name the play event (onDroppedFrames) and the load-completed callback instead, or it will point readers at methods that no longer exist. The comment inside onBufferStart refers to onPlaybackParametersChanged as the only reset. That method keeps its name as far as these edits go, but I should confirm it still exists on the interface.

The edge cases stay as they were. A buffer-end without a prior start does nothing, because the state check guards it. A second buffer-start in the same cycle is ignored. A null media kind or stream type still throws NullPointerException. The load-completed handler still closes buffering only if it is STARTED. The fatal path still uses error.errorCode.name(). Elsewhere, anything that fires these callbacks directly, such as the player's dispatch code, other implementers of PlayerEventListener, or test doubles, needs the same renames. LoadEventInfo and LoadReason need to be imported or resolvable wherever the old parameter types were used.

Tests should pin down the mapping through the new entry points. A buffer-start then buffer-end should end "betamax-video-buffering" exactly once. onRenderStart should leave the command at PAUSE, and onDroppedFrames should set initiallyPaused and PLAY. onTrackSelected with a null argument should throw. onLoadCompleted while buffering is open should close it. onVideoDecoderInput should set hadError and finish with "fatal-error-" plus the code name, while onAudioDecoderInput only sets hadError. A compile-level check that the tracker still satisfies the interface guards against the names drifting apart again.